The daily login bonus sometimes fails to count a genuine next-day login when a daylight-saving change falls between the two days. Consecutive-day logins should always continue the streak and pay its bonus, whatever the local clock change.

DailyBonusService parses today's and yesterday's date strings with SDF. Both come out as local midnights. It takes the millisecond difference and turns it into days with TimeUnit.DAYS.convert, which truncates. It then treats a result of exactly 1 as a consecutive login. The comment assumes the gap is always 86,400,000 ms. On the day clocks spring forward, though, the gap between the two midnights is only 23 hours, so convert gives 0 and the streak check fails. Falling back gives 25 hours, which still truncates to 1, so only the spring-forward case breaks.

Rounding the ratio to the nearest whole day fixes both directions without a larger rewrite to calendar-field arithmetic. An hour of error can never push the result past half a day. I also update the comment. A test should set SDF to a timezone that has a daylight-saving rule, store a last-login date one calendar day before a spring-forward transition, and check that the streak bonus is still offered.